The view-binding classes in the mine/settings screens, including the one for SettingHomepageFragment, look up their views through a helper class with an unclear name, `e.c.c`, and methods `c.b` and `c.a`. It is hard to tell what these calls do or where they come from. They should use the same required-view lookup that the rest of the ButterKnife-based code relies on. That way the bindings read clearly and stay tied to the binding library the project depends on. The bound fields and resource ids must stay the same.

Right now the SettingHomepageFragment_ViewBinding constructor fills seven fields from `source` by calling `c.b(source, id, description, Class)`, where `c` is imported from `e.c.c`. The fields are mHeadSetting, mNicknameSetting, mGenderSetting and mRegionSetting as SettingItemView, and mSetWordSync, mShowLevel and mShowInk as SettingCheckbox. The argument shape looks exactly like ButterKnife's required-view-as-type lookup: source view, id, a "field '…'" description and the expected class. The neighbouring bindings also call `c.a(source, id, description)` with no class, which probably matches the untyped required-view lookup. I can't tell from this code what `e.c.c` really is, so relying on it is fragile.

The plan is to import `butterknife.internal.Utils` in place of `e.c.c`. Each `c.b` call becomes `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target classes stay exactly as they are. I'm not wrapping the helper or adding a local shim. The generated-style binding classes already import `butterknife.Unbinder`, so pointing them straight at the library's own utilities is the most consistent option. The unbind part of this class doesn't touch the helper, so I leave it alone.

The same substitution has to be made in the other binding classes that import `e.c.c`. That includes the guide view holders, the salute, reply, book, fans, moment, subscribe and nickname bindings, and any `c.a` calls there become `Utils.findRequiredView`. Some of those files also need their CircleImageView and SmartRefreshLayout imports moved to the library packages. A test should build this binding over a layout that contains all seven ids and check that each field is set with the right type. It should also check that a missing id or a mismatched view type fails. The failure message probably includes the field description, but that needs a look against the library's behaviour.